CalendarWeekView gets its layout, view IDs, view tags, dimensions and colors through an intermediate holder, AppResources4 (its Layouts, Ids, Dimens and Colors). Other views in the app use the same kind of indirection under various names, such as AppResources, with both nested-class styles. This hides where resources are defined and makes the views hard to trace back to their XML. The views should refer to the generated R class directly (R.layout, R.id, R.dimen, R.color). Behavior must not change: the same layout gets inflated, the same views get found, and the same text size and color get applied.

The constructor of CalendarWeekView inflates calendar_view. It then finds the prev/next buttons, the month display, the day grid and the day-header container, all by IDs taken from AppResources4.Ids. The item click listener reads two boolean tags from each grid cell, is_current_month_date and is_date_valid_and_clickable, keyed on IDs from the same holder. addDayHeaders sizes each header TextView with AppResources4.Dimens.smart_driver_text and colors it with AppResources4.Colors.dark_gray_f_20. None of this is wrong at runtime, assuming the holder's fields resolve to the real resource IDs. The cost is one more hop whenever someone wants to know which resource is used.

The fix is to replace every holder reference with the matching R entry, keeping the resource names. I could also flatten the holders into one common class, since the code already has several of them (AppResources4, AppResources with Layouts/Ids, and AppResources with lowercase layout/id/styleable/attr). That would still keep the indirection, though. R is the standard Android entry point and what tooling expects. The names stay the same, so each swap is mechanical. The one real risk is a holder field that points at a differently named R entry. I'll check each name against the XML, especially the view-tag IDs, because getTag with an unknown key returns null. The listener would then silently ignore clicks instead of failing.

Other views move the same way: MonthPickerView, UnenrollmentInfoBlock, AssistInfoBlock (including its styleable and attr lookups) and BlockTextLayout. BlockTextLayout still reads smart_driver_text through AppResources.Dimens in a statement that wraps across two lines, so a search that matches one line at a time can miss it. I'll look for leftovers like that before deleting any holder class. The R import must point to the module's own package and not to android.R, which would fail to compile or pick up framework IDs.

No logic changes, so the main checks are a compile and the existing UI flows. A useful test inflates CalendarWeekView and asserts that the grid, the buttons and the month display are non-null. It should also confirm that a click on a current-month, valid date cell reaches the presenter, which proves the tag keys still match what the adapter sets.